Some parameter names in the message store are misleading. The paging method takes a capitalised `Offset`, which breaks Java naming convention. The delete-by-id method calls its argument `userId`, although the value is a message id. These names should say what the values are, so callers don't pass the wrong id.

The paging method getListBylimit takes `Offset`, with a capital letter like a type name. It passes it to the query builder's offset after ordering by "time" descending and limiting to 10. I'll rename it to `offset` and touch up the Javadoc to match. The query itself stays the same.

The more important fix is delectById. It forwards its string to mDao.deleteById, so the value is this DAO's primary key. Since this is a store of MessageBean rows, that key is probably the message id, not a user id. The name `userId` invites a caller to pass the current user's id and delete nothing or the wrong row. I'll rename it to `msgId`. I'm leaving the misspelled method name delectById alone. Renaming it would ripple into callers, and this pass is limited to renames within these methods and in the sibling classes being cleaned up alongside. Parameter renames don't affect Java callers, so nothing else needs updating. I should still check callers to confirm they really pass a message id. A test could insert two messages, delete one by its id, and assert the other remains.